MiniDetailsManager declares its handler, mini-details view cache, fade-in and fade-out transitions, and listener without ever giving them a value here. Any code that touches them before something else assigns them can hit a null reference. They should always exist from construction onward.

Right now mHandler, mMiniDetailsViews, mFadeInTransition, mFadeOutTransition and mMiniDetailsListener are bare declarations, so each starts out null. The doc comment below them talks about dropping the selection and running fades and hiding positions 0 and 1. That kind of reset probably reaches for the handler, the transitions and the view cache, and if it runs before any setup has assigned them it fails. I'd rather not add a null check at every use site. Initializing each field where it is declared guarantees it exists whatever constructor or call order is used, and the field list reads as the full state of the object.

Declaration-time initializers run after the superclass constructor and before the rest of any constructor body. So if a constructor or setup method still assigns these fields later, the result is just a second instance. That is harmless, but I still need to check for it, and also check whether something supplied from outside, such as a listener, gets replaced. Transition and MiniDetailsListener must have no-argument constructors for this to compile, which also still needs a look. A plain new Handler() binds to the constructing thread's looper, so the manager has to be built on a looper thread. A test should build the manager and call the reset or fade logic at once, expecting no NullPointerException.